Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. In at least one class it has drifted into a different loop and timeout style. I want one shared waiting behaviour that every test uses. Fixes and timeouts should not diverge between copies, and new tests should not have to paste it again.

In BindingTest, waitFor(BooleanSupplier) loops: it idles the main looper, returns if the condition holds, and otherwise calls fail("timed out") once more than 10000 ms have passed since it started. Between checks it sleeps 20 ms. SocialSecurityTest, OrderTest and FundBillTest carry the same body. StartTest has a different version. It sleeps first, idles at most 100 times, and ends with assertTrue instead of fail. That drift is the real problem. A common base test class is an alternative, but that would force every test into one hierarchy. A small static utility in the shared test package is simpler, and a static import keeps each call site unchanged as waitFor(...).

Each test class then drops its private copy and its BooleanSupplier import. Each also drops its fail import where that was the only use. FundBillTest still imports fail, so it probably uses fail elsewhere. I need to check the other callers. StartTest declares throws InterruptedException, and AccountStoreTest has its own awaitCount helper. AccountStoreTest lives in another package, so it needs the import as well. Existing tests passing against the shared helper is the check I need.